The project-location-details activity, like its sibling screens, takes its layout and its fragment-container id from `ui.LayoutResources` and `ui.ViewIds` rather than from the app's own generated resources. Screens across the app should use `com.obvedex.projects.R` directly, so ids stay in sync with the real resources.

Today `ProjectLocationDetailsActivity` inflates `LayoutResources.activityProjectLocationDetails` and places its fragment with `ViewIds.fragmentContainer`. Both come from the `ui` package, one of several parallel holders of resource ids. Other activities use `resources.*` or `app.epoxy.models.*`, and some also use short transaction calls named `p`, `r` and `j` that stand in for `beginTransaction`, `replace` and `commit`. Each of these holders is a separate place where a layout or id can drift from the real resource. The fix is to reference `R.layout.activity_project_location_details` and `R.id.fragment_container` from `com.obvedex.projects.R`. I drop both `ui` imports rather than keep them for other uses, since this activity needs nothing else from them.

The rest of the activity stays as it is. Only the resource references move; the `savedInstanceState` guard and the `replace(...).commit()` flow are unchanged. The same swap has to happen in the sibling activities and in the data-binding class that looks up ids. I still need to confirm that the layout actually contains a view with the `fragment_container` id. A test should check that the fragment ends up in that container and that recreating the activity does not stack a duplicate fragment.